The current mode is read from a standalone `ModeState` holder, while other per-session settings are kept elsewhere. The mode should come from the shared session settings, so that every consumer, including the speed camera notification filter, reads one consistent source.

Right now `SpeedCamFilter.shouldNotifySpeedCam` gets `type` from `ModeState.getMode()`, then reads the road speed via `NavigationState.getHmpPosition()` and the device speed via `LocationState.getSpeedKmh()`. Only the mode lookup has to change. The mode is being folded into `SessionSettings`, which offers a `getMode()` accessor, so I swap the import and the call. The `int` type and how `type` is used later stay the same.

Because `ModeState` is probably being removed or emptied in the other files, I still need to find every other caller and move it to `SessionSettings.getMode()`. I also need to check that whatever sets the mode now writes into `SessionSettings`. If it doesn't, this filter will read a stale default. A test should set the mode through the new path and check that `shouldNotifySpeedCam` gives the same decisions for each mode as before.